Every event content update switches to a background thread to store polls, even when no polls database is configured. The settings, strings and locale steps that follow then finish off the caller's thread for no reason. Only the polls storage should need to leave the caller's thread.

In `EventUpdater`, after `saveContent` the chain always builds a `Completable.fromAction` that reads `content["polls"]` and calls `polls?.save`, and it always applies `subscribeOn(Schedulers.io())`. When `polls` is null, that action does nothing, but the hop to io still happens. Everything chained after it, including `settings.save`, `strings.save` and `contentInfo.setCurrentLocale`, then continues on the io thread. The io switch is there only because the Room-backed polls store rejects the main thread. So I build the io-scheduled completable only when a polls dao exists, and use `Completable.complete()` otherwise. I am not dropping `subscribeOn`, because Room would still fail on the main thread. When a dao exists but the content has no "polls" array, the step still switches to io. That is harmless, so I keep the check simple.

With polls present, the update still finishes asynchronously. `EventServiceTest` should therefore not read `currentLocale(202)` immediately after `setLocale`. It should wait until the locale becomes "de", using the project's `waitUntil` helper, and then confirm that the closed event 101 stays "en".